When several photos are picked and uploaded in the multi-image grid, a finished upload can update the wrong tile, or a slot that is no longer there. Each completed upload should mark its own photo as done and store its URL. The list of uploaded images should also read as a property, like the other views.

Today the upload callback captures the insert position `i` and, when the upload finishes, calls `mAdapter.getItem(i)` to set `remoteImage` and clear `upload`, then calls `notifyItemChanged(i)`. Uploads are asynchronous, so other items can be inserted while one is in flight, and the last entry is dropped once seven are present. Position `i` then probably points at a different tile. That tile gets the wrong URL and loses its progress overlay, while the real one stays stuck uploading. I will keep a reference to the `MultiImageItem` I insert and update that object directly. Because its position may have shifted, I will refresh with `notifyDataSetChanged()`. Looking the item up with `indexOf` would allow a targeted refresh, but a full refresh is simpler and avoids a stale index. If the item has been removed by then, updating the detached object does no harm.

I am also turning `getImages()` into a read-only `images` property, matching the getter-to-property changes in `ItemView`, `BillingRulesView` and `BillingRules`. Its filtering of empty and missing `remoteImage` stays the same. Kotlin callers of `getImages()` still need a look, since they must switch to `.images`. A test should start two uploads, let the second insert happen before the first finishes, then complete the first. It should confirm that only the first item gets that URL and clears `upload`, and that `images` returns finished uploads only.